The compress-media screen still uses the old processor teardown call and the old navigation call for opening a single item's detail view. Both APIs have changed, so the screen needs to match the rest of the app for it to build and behave the same way.

When the screen is first composed, its LaunchedEffect refreshes the ad manager, calls processor.reset(), and then deletes appBase.tempDir on the IO dispatcher. In MediaOptionSection, a selection of exactly one item calls router.navigate("mediaDetail", ...). Any other count goes through openSelectedMedia in a coroutine. The processor's teardown is now named release(), and other callers such as backToMain and processBatch already switch to it. I make the same rename here and leave the order unchanged: release first, then the temp directory cleanup.

Navigation is now split. Jumps to "main", and the "resultGrid" call in BatchResultContent, still use navigate. Opening a drill-down view such as "compare" uses navigateTo. The detail screen is a drill-down from this list, so the single-item branch should use navigateTo with the same "mediaData" argument. openSelectedMedia probably navigates as well, so it still needs a look to see whether it should move to navigateTo too. A test should pin down two things: the processor is released when the screen opens, and selecting one item opens mediaDetail with that item.